When a new group avatar is cropped and uploaded, the server stores it, but the stored record is not tied to the signed-in user. It should carry that user's id, so that every avatar kept on the server can be traced back to whoever uploaded it.

The test logs in through Session.logIn and opens CreateGroupActivity. It then sends a cropped 150 by 150 bitmap back as the camera result and waits until the "avatars" table on ServerState grows by one. So right now it only checks that a row exists. Nothing ties that row to the user who made it. The upload probably sends the image without the session's uid, or the server side never records it. I need to find out which one and fix the request or the handler that stores the row.

The test should pin down ownership directly. I'll read the new row at index kept, the count taken before the upload, and assert that its "uid" is "1001". That is probably the id Session.logIn signs in with, and I need to confirm it. Reading the row as JSON means calling getJSONObject and getString, which throw checked exceptions, so the test method has to declare throws Exception.